The base activity that every screen extends does not build. Its fragment code calls methods by short, unclear names that do not match the AndroidX fragment API, and its three ButterKnife view annotations carry no view id. The Done button, the Home button and the title therefore cannot be bound, and fragment swaps cannot run. The class should compile against the real libraries and behave as its comments describe: swaps with and without animations and back-stack names, and the Done action going to whichever editing screen is visible. The whole app depends on it.

Right now BaseActivity reaches the fragment manager through calls like h0(tag), l().l(fragment).g(), l().n(...).m(...).f(name).h() and Fragment.X(this, tag, arg). None of these match what FragmentManager, FragmentTransaction or Fragment expose publicly, so this probably doesn't compile against the AndroidX version the project uses. The three @BindView annotations on menuDone, menuHome and tvTitle have no id at all. The binding class for this activity already looks its views up by R.id.ivDone, R.id.ivHome and R.id.tvTitle, so the annotations should name those same ids. The ivDone case in onClick also matches that id.

To map each call I'm using the surrounding code and the comments, not guessing. h0 takes a tag string and its result is cast to BlendFrag or OverlayFrag, so on the manager it is findFragmentByTag. The tricky part is that h0 also shows up as a no-arg boolean on the fragments themselves. There it decides whether a fragment "qualifies" to handle Done, and the same guard in MainActivity turns on the privacy option only for a HomeFrag that is on screen. That makes it isVisible, not a lookup. l() starts a transaction, and the l/g that follows removes the old fragment and commits. Fragment.X(this, tag, arg) builds a fragment from a class name plus arguments, which is Fragment.instantiate. In the transaction chain, n takes four animation resources, so it is setCustomAnimations. m takes a container, a fragment and a tag, so it is replace. f takes the back-stack name, so it is addToBackStack. The final h() is the commit that tolerates state loss.

I'll keep the commit split as it is. The old fragment is removed with a plain commit(). The new one goes in with commitAllowingStateLoss(), because replaceFragment can probably be called after onSaveInstanceState, for example from picker or crop callbacks. A plain commit there would throw. I'll also keep the two-way branch on backStackTag and leave out any refactor. The doc comment promises all four animations when a name is given. Without a name, enter and exit are 0 and only the pop animations are set. I'll rename the calls and leave the arguments untouched so that contract holds.

Some edge cases need to survive the rename. When no fragment carries the tag, findFragmentByTag returns null and the removal is skipped. If neither BlendFrag nor OverlayFrag is visible, Done does nothing. If both are visible, BlendFrag wins because it is checked first, as the comment says. Both onClick and onOptionsItemSelected have to keep identical logic for ivDone and action_done.

This class can't be fixed alone. MainActivity has the same findFragmentByTag/isVisible problem, and it implements an interface named w4.a_2 whose methods a and b are really the color picker's onDialogDismissed and onColorSelected. BlendFrag needs its own @BindView ids and the listener field that MainActivity forwards to, named colorChangeListener. BaseActivity_ViewBinding has to use ButterKnife's Utils and DebouncingOnClickListener. OverlayFrag and the other fragments probably have the same kind of problem and still need a look.

A test should check a few things. With a back-stack name, a replace leaves one fragment under the tag in content_main and adds one back-stack entry. Without a name, nothing is added to the back stack. Calling the method twice with the same tag never leaves two fragments under that tag. Calling replaceFragment after the state is saved does not throw. For the Done path, with BlendFrag visible, saveAndOverlay runs and OverlayFrag.saveResult does not. With only OverlayFrag visible, saveResult runs.